AicPlusMeetingUiSink still reads the AI Companion enable state through the old AIC service helper (getAicService().getAicHelper()) in onSenderUpdated and onSenderChanged. Meeting code is moving to the grouped SDK container accessors, and the AI Companion check in these two callbacks should go through that same path. The existing status-based gating should keep its behavior.

Today onSenderUpdated reads getSummaryEnableStatus and onSenderChanged reads getQueryEnableStatus. Both reach these through getAicService().getAicHelper() on the SDK container. Each callback then runs its checks only when the returned int is neither 0 nor 3; for 0 and 3 it skips every check and dispatches with no log. Related helpers are already being moved off legacy paths such as getVideoModule().getVideoManager() and getConfModule().getConfContext() and onto grouped accessors like meeting, video and share. These two calls are among the leftovers.

I plan to read through aiCompanion.aiCompanionController instead. The summary status maps to getAicStatus and the query status maps to getAicLevel. I will leave the "not 0 and not 3" guards as they are. That means I have to check that both new methods return the same integer codes as the old ones, which I still need to look at. A mismatch, most importantly in what 0 and 3 mean, would quietly change when the sink runs its checks. A test should feed each status value to both callbacks and confirm that 0 and 3 skip the checks in each and that other values behave as before. The comments that mention the query enable status may need rewording so they name the new source.